The shared paging source behind catalogue browsing and the user's lists still talks to the old API client and hands back untyped items, so the media repository cannot expose it as a typed paging source of titles. It also cannot show favourites. It accepts "no watchlist type", but loading then fails. Browsing should page titles filtered by genre and media type. The watchlist should page by watch type, with the media type optional. Leaving the type out should page the user's favourites. All of these should come back as domain Media pages with the same paging behaviour as today.

`RemotePagingSource` has two modes, chosen by an Int `kind`. Kind 0 calls `browseAll` on `StreamApi2` with search, sort, a null channel and an Int category. Kind 1 calls `getWatchlist`, and both results go through `BlockingRunner.toPagingData`. Everything is typed as `PagingSource<Int, Any>`. The watchlist constructor takes a nullable `WatchListType`, but `load` casts the filter with `filter as WatchListType`. A null type therefore fails the cast on every load, which probably surfaces as a load error. So favourites cannot be reached through this path.

The media repository is taking over the catalogue and needs `PagingSource<Int, Media>` from `fetchMedia` and both `pagingSource` overloads, built directly on `StreamApi`. `StreamApi.browseAll` takes mediaType, sortBy, sortDir and genre instead of the old names. I plan to move to that client and convert responses with the shared `PagingMapper.toPagingData`, which is the same mapper `PageLoader` is switching to. That keeps both paging sources on one DTO-to-domain route. The existing `search` slot now feeds `mediaType`, which matches how the repository calls the source. `sortDir` stays null.

For favourites, I would rather give the null type a meaning than add a separate source class or invent a sentinel watch type. The constructor already allows null, and favourites page exactly like the watchlist. Inside the kind 1 branch I plan to cast to `WatchListType?`. When the type is null the branch calls `getFavorites`, and otherwise it calls `getWatchlist` with `watchType`. The key logic stays shared. That includes the rule that stops on an empty page even when `currentPage` is below `lastPage`, and it now covers favourites as well. The repository's no-type overload passes `null as WatchListType?`, though its String sort argument already rules out the browse constructor, whose last parameter is an `Int?`.

The media type can be null, meaning all types. For that, the `media_type` parameters on `StreamApi.getFavorites` and `getWatchlist` must become nullable so the query is dropped, and the KDoc on `getWatchlist` should say so. `getRefreshKey` keeps its prevKey+1 / nextKey−1 logic with only the type changed. `PageLoader` needs the same client and type migration. Any remaining users of `StreamApi2`, `BlockingRunner` or `GatedScanner` probably need a look.

A test should pin down the following with a fake `StreamApi`:
- A null type calls `getFavorites` with the media type, sort, page and page size, and never calls `getWatchlist`.
- A non-null type calls `getWatchlist` with its `type` string.
- Browse passes the genre through.
- prevKey is null on page 1.
- In list mode, nextKey is null either on an empty page or when `currentPage` reaches `lastPage`.